When the app starts after 08:00, the daily reminder fires right away instead of waiting. The first reminder should come at the next 08:00: today if that time is still ahead, otherwise tomorrow. Reminders should then repeat roughly daily, so users are not notified at the wrong time.

AlarmHelper takes a Calendar at the current time, sets HOUR_OF_DAY to 8 and MINUTE to 0, and schedules an inexact repeating RTC_WAKEUP alarm with that trigger time. If 08:00 today has already passed, the trigger time is in the past, and the alarm fires immediately before settling into its daily rhythm. The fix is to compare the computed time with System.currentTimeMillis() and move it forward one day with DAY_OF_MONTH when it is not in the future. Because I use <=, a start at exactly 08:00:00.000 goes to tomorrow. Seconds and milliseconds are still not reset, so the trigger carries the current second into it, which is probably harmless for an inexact alarm.

The test should read the next scheduled alarm. It should confirm the interval is still AlarmManager.INTERVAL_DAY, that the trigger is at hour 8, minute 0, and that it lies strictly after the current time. It should cover both before and after 08:00, probably by fixing the default time zone so the result does not depend on when the test runs.